The remote-read assertion in the core test base is flaky. It makes the unit the managed device once, then reads twice. In between, the app's own refresh of the managed device can put the local router back, so a read never answers and the test fails at random. Both reads must reach the unit.

Right now assertRemoteReadReachesTheUnit sets currentDevice to the unit once, up front. Then it marks the unit online, reads, marks it offline, and reads again through readOnlineState. The app checks the managed device on its own refresh, at a time the test doesn't control. When that check finds a unit missing from the bound list, it probably swaps the local router back in. A read that runs after the swap goes to the local router, which never answers, so the assertion fails depending on timing. The second read is the most exposed.

I'll have readOnlineState take the unit and set currentDevice right before each getOnlineState call. That shrinks the window to almost nothing and needs no hooks into the app's refresh. Another option is to add the unit to the bound list, but that changes more state than this check needs. I'll document the reason in the helper's comment. The test should pin down that the online read gives true and the offline read gives false, both coming from the unit itself.